Stories can carry a product card layer: a product picture, a title, a price and an optional old price. The player shows nothing for it today. A story with such a layer renders without the card, and because nothing is there to tap, the app never learns that a shopper opened the product. The card should appear at its place in the story, show the old price struck through, and on a tap report a product-card click to the host app's listener, separate from image-button and CTA clicks. It should also pass the card's link on as an outlink.

Today StoryGroupViewer maps tapped layers to events by layer type. Image layers become StoryImageButtonActionClicked, button-action layers become StoryButtonActionClicked, and everything else falls to StoryCTAClicked. LayerLoadTask builds a view for each known layer type, such as rating and comment layers, but has no branch for PeltedorProductCardLayer. So a product card never gets a view, and if it did, its taps would be reported as generic CTA clicks. The loading pieces for the card's picture, StoryLoadListener and its failure path, already expect a product card layer type to exist. That suggests the card view is the missing link.

I'm adding a ProductCardLayer view built on BaseLayerView. It lays out the picture beside a column holding the title, the price and the old price. The old price gets STRIKE_THRU_TEXT_FLAG and is hidden when empty. The layer reports loaded at once, and the picture follows through Glide. If the picture fails, LayerLoadRunnable hides only the image and keeps the card. A tap calls onAction with the layer item and actionUrl. LayerLoadTask forwards that through onUserActionClicked with an "outlink" entry, using an empty string when the link is null. StoryGroupViewer gets a dedicated StoryProductCardClicked branch instead of reusing the CTA fallback, so analytics can tell product taps apart. StoryLoadListener also needs Glide's real RequestListener signatures, which return false so Glide carries on.

In the test, I'll find the single ProductCardLayer in the BTC story and check its title, price and old price texts. I'll also check the strike-through flag, click the card and expect "StoryProductCardClicked BTC week" in links. The listener must collect StoryProductCardClicked alongside image-button clicks. Since links now holds the card click first, the later ETH banner assertion has to use links.last() instead of links.single().